The property setters in this game class, such as setScore, setNumBalls, setPaddleSize and setStartingSpeed, build each property name for their change notification by wrapping a string literal in a new String object. This makes a needless fresh object on every set. Some of these setters probably run often during play, for example the score and ball-deflection setters. It is also noise that static analysis flags and that readers have to puzzle over. The setters should pass the property names directly, with no change to which events are fired, their names, or their old and new values.

Every setter here follows the same pattern. It saves the old field value, stores the new one, and then calls firePropertyChange with the property name, the old value and the new value. The name is written as new java.lang.String of a literal, for example "score", "numBalls" or "paddleControlMode". The int-valued setters box both values with new java.lang.Integer. Some setters then do more work after firing. setMaxPaddleSize and setPaddleSize forward to getScoreKeeper(). setPaddleOpacity and setPaddleSize propagate to the paddles. setStartingSpeed caches a converted speed.

The wrapping buys nothing. A string literal is already a String, and it is interned. Wrapping it creates a new object that holds the same value under a different identity. That costs an allocation on every call. Setters like setScore and setNumBallsDeflected probably get called each time a ball is deflected, so those copies add up for no reason.

The question is whether any listener depends on the name's identity. Property change listeners and PropertyChangeSupport compare names with equals, so an interned literal behaves exactly like a fresh copy. If some listener in the project compares names with ==, passing literals would actually make that comparison work where the copies made it fail. That is worth a quick search, but it would not argue for keeping the wrapping.

I am deliberately not touching the new java.lang.Integer boxing. Replacing it with autoboxing or Integer.valueOf is tempting. It is not the same kind of change, though. PropertyChangeSupport skips firing when the old and new values are equal and non-null, and that check uses equals, so boxing identity shouldn't matter to it. Still, listeners might compare values, and I want this change to cover only the names. I'm also leaving the mix of this.firePropertyChange and bare firePropertyChange calls, and the uneven indentation, as they are. Changing them would blur the one-line-per-setter edit.

The edge case to get exactly right is the spelling of every name. Each literal must stay character-for-character identical, such as "smallPaddleBonusPointsPerDeflection", "paddleSizeIncrements" and "autoSpeedUpPercent". Listeners and any bean binding match on these names. A typo would silently stop updates without any compile error. Nothing outside these setters needs to change, since the method signatures and the order of side effects stay the same. I should still check whether other files in the project use the same wrapping idiom, to keep things consistent later.

A test should register a PropertyChangeListener on the object and call each changed setter with a value different from the current one. It should then assert that exactly one event arrives with the expected property name, the right old and new values, and the right source. A second call with the same value should produce no event, which confirms the equality-based suppression still works. For setPaddleSize and setMaxPaddleSize, the test should also confirm the score keeper still receives the forwarded size.